The TMPS background service is hard to read because several fields and parameters have names that say nothing about their purpose. There are numbered receivers and handlers, a decimal formatter with an unclear name, a misspelled runnable field, and a pressure parameter called "Int" even though it is a float. Anyone changing the long-press overlay, the sound or bubble broadcasts, or the unit formatting first has to work out what each name means. I want these names to describe what the things do. Pressure and temperature output, broadcast handling and touch behaviour must stay exactly as they are.

The service keeps a handful of members whose names tell me nothing. `handler2` is created on `ACTION_DOWN` of the chat-head touch listener. It posts a delayed task that hides `chatheadView` and sets `isNotCheck`. `ACTION_UP` cancels it, and so does a move with a non-zero `x_diff`. So it is a long-press timer, and I'll call it `longPressHandler`. The three `BroadcastReceiver` fields `receiver`, `receiver2` and `receiver3` do different jobs. The first acts when `TmpsMainActivity.me` is present, which from the surrounding code looks like showing the bubble. The second acts only when `TmpsProtocalUtils.isCurrentSoundOn` is 0, and the third only when it is non-zero. Those map naturally to `showBubbleReceiver`, `soundOnReceiver` and `soundOffReceiver`.

The formatter `f14df` is a `DecimalFormat("0.0")`, and the name doesn't explain it. What it actually does is format to one decimal, so `oneDecimalFormat` says that directly. In `SyncRunnable`, the field `wht` is clearly meant to be `what`, matching the message `what` values 1 and 2 it forwards to `mHandler`. In `getPressure`, the parameter `curPressureInt` is a float, so the suffix is misleading. I'll rename it to `curPressure`. I'm leaving `curTemperatureInt` in the temperature method alone. I can't tell its type with certainty, and that rename isn't needed for this cleanup.

This is a rename only, so I'm not going to touch any logic. The pressure branches stay as they are. Unit 2 gives the integer of value/145×100. Unit 1 formats value/145 to one decimal. Unit 3 divides by 10 and then by 14.5 with one decimal. Anything else gives the integer of value/10. The Fahrenheit conversion stays ((t − 40) × 1.8 + 32) with one decimal, and the Celsius branch stays t − 40. I considered tidying things while in there, such as the redundant double `String.valueOf` and the "0l" literal. I'm keeping them out so the change stays reviewable as behaviour-neutral.

The main thing that has to change alongside the declarations is every other reference in the file. The receivers are almost certainly passed to `registerReceiver` and `unregisterReceiver` somewhere in the service's lifecycle methods, probably in `onCreate` and `onDestroy`. Those calls need to move to the new names, or the build breaks. I need to search the whole file for `receiver`, `receiver2`, `receiver3`, `f14df` and `handler2`. Searching for `receiver` will also hit unrelated identifiers, so I'll go through those matches by hand. Since these are private fields, nothing outside the class should reference them. `SyncRunnable` is public, but its field is private, so renaming it doesn't affect callers. `getPressure` is public, but a parameter rename doesn't change its signature.

There is one existing edge worth noting and not fixing here. `ACTION_UP` and the move branch call `removeCallbacksAndMessages` on the long-press handler without a null check. That relies on `ACTION_DOWN` having always run first. The rename keeps that behaviour exactly, and I'll leave it as it is rather than mix a fix into a refactor.

For verification, the build compiling is the first gate, because a missed reference fails loudly. Beyond that, a small test of `getPressure` for each pressure unit, and of the temperature formatter for both units, should give the same strings as before. That pins the one-decimal formatting and the integer truncation. Manually, I'd check three things on a device. A long press still hides the overlay, a drag still cancels it, and the sound on/off and bubble broadcasts still take effect after the registration calls are updated.